The login form's binding exposes its three clickable labels as textOne, textTwo and textThree. The names say nothing about what each label does. Presenter code and tests therefore call things like textTwo.performClick() to mean "log in", and that is easy to get wrong. The password form has the same problem with tvSendcode and tvNext. Rename these fields after their purpose, so callers and tests read clearly. Behaviour should stay the same.

Right now the binding constructor tags textOne, textTwo and textThree, then builds three ClickListener instances with source ids 1, 2 and 3. In executeBindings, when dirty bit 2 is set, textOne gets listener 1 (openForgetPass), textTwo gets listener 3 (login), and textThree gets listener 2 (openActivateAccount). Apart from the doc comment on textTwo in LoginBinding, the only way to learn which label does what is the comment above that code. I'll rename the fields in LoginBinding to forgetPassText, loginText and activateText, including the constructor parameters, and keep every listener-to-id mapping exactly as it is. So forgetPassText stays on id 1, loginText on id 3 and activateText on id 2. I'll also drop the stray double semicolons.

I'm not renumbering the source ids to line up with the order of the labels. That would mean touching the onItemClick branches, and it risks swapping actions for no real gain. The renames ripple outward. LoginPresenter's text watchers enable loginText. MeJobsTest clicks loginText and activateText. The password form gets matching renames: tvSubmit, tvSendCode, submitListener and sendCodeListener. The layout XML ids and any other callers probably need updating too, and I still need to check them. The tests should confirm that clicking loginText still logs in and stays disabled until both inputs are filled, that activateText opens the activation page, and that tvSendCode shows the countdown and disables itself.